The migration strategy class has several early-return paths where a matched result is first written into `term` and then `term` is returned. That extra assignment adds noise and suggests the local value matters afterwards, when it does not. The goal is to return the matched value directly and leave behaviour unchanged, so the control flow is easier to follow.

In several places in migrate_0_2_fragment_0, when a rule yields a non-null value (`result` or `o_551.value`), the code assigns it to `term` and then immediately returns `term`. Nothing runs between that assignment and the return, so the write to the local is dead. It only makes a reader wonder whether `term` is used later. This happens inside the nested rule loops and in the two checks on an empty `transformations` list. In the non-matching branches, `term` is restored to `savedTerm`, `originalTerm` or `fallbackTerm`, and that restoring has to stay, because later rules read `term`.

I'll return the value directly in each of these spots and leave the restore assignments alone. The other option would be to restructure the fall-through logic, but that would risk changing which rule wins. Returning directly gives the same value to the caller in every case, including when the value is the same object as the input. Existing tests of the migration, covering a match in the first rule, a match in a later rule, the empty-list path and the null fall-through, should pass without any changes. The other files that change alongside this one probably get the same treatment and need a check for the same pattern.